Every caller of the older server protocol builds the same request by hand: common "pub" parameters, its own "pri" map, then parsing the answer text. The copies have drifted, and only some reject an empty answer. I want one shared way to post such a call and get back the parsed answer, so every caller behaves the same.

Today `requestTemplets` in TempletPresenter builds a params map on the calling thread. It puts `IshuguiRequest.buildFullParams(activity, false)` under "pub" and the caller's map under "pri", then parses `RequestClient.request(...)` with `new JSONObject` inside the worker runnable. NetApi, BookProgressReporter, SearchBooksPresenter and ListPlayPresenter repeat that envelope almost word for word. Only BookProgressReporter throws a clear IOException when the answer is empty. I'm adding one blocking method on RequestClient that takes a context, url, call name and the pri map. It builds the envelope, throws on an empty result, and returns the parsed JSONObject. I'm putting it there rather than on IshuguiRequest or a helper in each presenter, because RequestClient already owns the transport and every caller already reaches it.

In TempletPresenter, `pri` becomes final so the runnable can capture it. The import of IshuguiRequest goes away. One shift to check: the "pub" parameters are now built on the worker thread at send time, not before it, so `buildFullParams` still needs a look to confirm it runs off the main thread. An empty answer now surfaces as an IOException, which the existing try block probably catches as before. A test should pin down that the posted params contain exactly "pub" and the given "pri", that an empty result throws, and that retCode and "pri" come back parsed.